On the Recordings screen, switching the status filter with the remote (for example from All to Completed) and pressing OK does not put focus on the newly listed first card. Focus should land on whichever recording now heads the list, so remote users can move straight into the filtered results.

The LaunchedEffect in RecordingsList that passes the first card's FocusRequester to onFirstItemFocusRequester is keyed on recordings.isNotEmpty(). It only reruns when the list goes from empty to non-empty or back. When a filter swaps one non-empty list for another, the key stays true. The caller keeps the requester of the old head, which is probably no longer composed, so OK on the filter has nothing valid to focus. I will key the effect on recordings.firstOrNull()?.id instead. It then reports whenever a different recording heads the list, but still not on every list update. An empty list gives a null key and reports null, as it does now. Keying on the whole list would restart the effect on any change, which is noisier than needed.

getOrPut still hands out the same requester the card later reuses. rememberUpdatedState for onPendingFocusConsumed is unaffected. The test should drive the remote through All, Scheduled, Recording and Completed. After OK on All and on Completed, it should check that the focused card is the first card of that filter's list, with World Report heading All.